Call sites of the recycler widget and its adapter use one-letter method names such as d() and a(), so it is unclear what they do. Clearing the list and showing the empty state should read as what they are, so these screens are easier to maintain and review.

In LotteryRankActivity, a successful load clears the adapter with rankAdapter().d() and then appends items with a(model.getItemList()). On failure, showEmptyState() sets the empty layout and calls recyclerView.a() to show it. Nothing at these call sites says what d() and a() mean. I am moving this screen to the descriptive names that the adapter and view classes are being given: clear() on the adapter, showEmpty() on the view. The same rename reaches MainGuesserActivity, LeagueStatisticsActivity, LeagueZhanjiActivity and both RecyclerViewBaseFragment classes, and covers listener callbacks, stopMore, resumeMore and the divider setters.

I keep the scope small here. The rank adapter's a(list) still carries its old name in this file, even though the base fragment now calls addAll. Behavior has to stay the same: the list is cleared before it is refilled, and tapping the empty view removes its own listener before retrying DataInit(). A check should confirm that this still compiles against the renamed library classes, and that a failed load still shows the empty layout and a single retry on tap.